The equality checks in CheckableRecordingInfo and the other value classes depend on an unclear helper, i_2.a, whose overloads do unrelated things. The helper makes equals hard to read and review. Null-aware comparisons and parameter checks should use the standard, self-describing Kotlin intrinsics, with behaviour unchanged.

Today CheckableRecordingInfo.equals compares recording and folder through i_2.a and compares selected directly. The same i_2.a name is overloaded across the models. It does null-safe object equality in equals, null-parameter failure in constructors, and expression not-null checks in RecordingId.create. A reader cannot tell which behaviour applies without checking argument types, and the (Object) casts scattered through the callers exist only to pick an overload. Mapping each use to the specific Kotlin Intrinsics method makes intent obvious: areEqual for equals, checkNotNullParameter for constructor guards, checkExpressionValueIsNotNull for the UUID case.

Here the swap is a straight replacement of the import and the two areEqual calls. The selected comparison stays as it is. I must do the same across Folder, Track, Flag, RecordingId, the DTOs and RecordingListView, and drop the now-pointless casts. A test should pin equals semantics, including nulls on either side and a differing selected flag.